The course-purchase click handlers compute the "amount" for the book order screen through inconsistently named helpers, and this one still imports ProgressTracker from an old package. The goal is one consistent amount helper and current package names across all listeners, so the code builds and reads uniformly.

In MultiClickListener, the branch that opens the book order flow fills a bundle with the course id, name, serialized model and an "amount" string. It gets that amount by calling AppUtils.getAmount on activity.courseModel. Other listeners call differently named helpers for the same job: ActionClickListener7 also uses getAmount, while ActionClickListener2 uses getCoursePrice. The helper is being standardized as AppUtils.getCourseAmount, and ProgressTracker now lives under callbacks rather than interfaces. This file therefore has to switch both the import and the call, or it will probably stop compiling.

I am only renaming the call, so the argument stays activity.courseModel. The comment says the amount comes from the activity's model while the id, name and serialized model come from the clicked one. Whether that split is intended still needs a look, but it is not part of this rename. Any remaining callers of the old helper names also need checking. A test should assert that the "amount" bundle value equals getCourseAmount applied to the activity's courseModel.